The initial board layout table in Board mixes plain byte literals with rows where every value carries an explicit (byte) cast. This is noisy and inconsistent, and makes the table harder to read and compare row by row. The rows should look alike, with no change in the values.

The starting layout is built from rows of eight bytes each. Most rows are written as bare literals, such as 22, 26, 0, 0, 0, 0, 25, 21. Three rows cast every element to byte: the rows beginning 10, 6 and 14. All of those values fit in the byte range, so Java's narrowing of constant expressions in an array initializer already accepts them without the cast. The cast does nothing and only clutters the table.

I am dropping the casts from those three rows and keeping each value and its position exactly as it is. I am not reflowing or reformatting the other rows, so the change stays easy to check. No other code depends on how these literals are spelled. There is no behaviour change, so a test only needs to confirm that the initial board still holds the same eight-byte rows in the same order, for example by comparing the table before and after.